The sheet-jobs test opens a saved proof sheet in the CybeRex editor through a long inline sequence: wait for the item in Main, open its more sheet, tap edit, wait for the editor and then for the sheet to load. The editor-pages tests need the same journey. The duplicated steps should be consolidated so each test stays short and the flow is maintained in one spot.

In the sheet-jobs test, after saving the sheet and tapping the "virtual_proof_sheets" source, the test waits for saved.getName() to appear in the home list. It then calls onItemMoreClicked and waits for ExplorerSheetDialogFragment. It clicks bottom_sheet_proof_sheet_edit, waits for CybeRexJobTest.editor(s), and finally waits until the first proof sheet in cybeRexStateInteractor has the saved name. The editor-pages tests are being tidied alongside this, with shared helpers for opening pages and importing watermarks. The edit-a-saved-sheet journey belongs with them, so I'm moving it into a static edit(s, saved) on CybeRexEditorPagesTest that returns the loaded editor, and this test calls that.

That helper has to keep every wait, including the final "sheet loaded" check. Without it, the border page would act on an editor still holding the default sheet. I'll leave the border steps here unchanged. Next I need to check whether ExplorerSheetDialogFragment and the other imports in this file are still used elsewhere in it. Running this test again should confirm the helper still gives back an editor that has the saved sheet loaded.